The purchase list screen is hard to follow because its locals have terse or misleading names. The chart code uses y1List and y2List for this year's and last year's monthly amounts. The mark formatter reads column 0 into y2 and column 1 into y1, even though column 0 is this year's line. Axis, font and legend variables are cryptic abbreviations, and the response list is called dataBean. I want the names in this screen to say what they hold, so the year pairing is obvious and easy to review. What users see must not change.

The fragment has two response handlers, one for the normal list and one for search. Each reads response.getData() into a local called dataBean. Each replaces mList or mSearchList on page 1 and appends through mPurchaseAdapter.setData on later pages. The name is wrong: the value is a List of DataBean, not a single bean. I'll rename it to list in both handlers and leave the paging and refresh-layout logic alone.

The chart setup has the same problem with ha, lva, tp and lp. They hold the horizontal axis, the left vertical axis typed as VerticalAxis, the title FontStyle and the LegendPoint. I'll call them bottomAxis, verticalAxis, fontStyle and legendPoint. Because setAxisDirection(2) is called on the horizontal axis, "bottom" seems a fair name. leftAxis and verticalAxis still refer to the same object, fetched twice, once as BaseAxis and once as VerticalAxis. Merging them would be a separate cleanup, so I'll keep both and only make the names readable.

The confusing part is the two amount series. y2List is filled from the last-year beans and y1List from the current-year beans, so the numbering runs against time. lineData1 is built from y1List and labelled thisyear, and lineData2 from y2List and labelled thisyear - 1. So column 0 is this year and column 1 is last year. In the mark formatter, y2 reads column 0 and is printed after "thisyear 年"; y1 reads column 1 and is printed after "(thisyear - 1) 年". The output is correct, but the names say the opposite of what the values are, which invites a wrong "fix". I'll rename the lists to lastYearAmounts and thisYearAmounts, and the formatter locals to thisYearAmount for column 0 and lastYearAmount for column 1. After that, each name matches its label. Both loops still fill the lists with 0.0001D placeholders and fall back to 0.0001D when parsing fails. The "postion" spelling and the lastYarBean and currenYarBean names stay as they are for now.

While in the formatter, I'll drop the explicit casts: (String) on the x entry, and (LineData) and (Double) on the column data. This only compiles if getChartData() keeps its generic types, so that getCharXDataList() yields Strings and getColumnDataList() yields LineData whose getChartYDataList() yields Doubles. barChart is probably declared with those type parameters, but I need to confirm by building, because a raw type would break this. If it does, I'll keep the casts rather than change the declaration. The try/catch that returns an empty string stays, so an out-of-range position still degrades quietly.

No other file is involved. Every rename is a method-local variable, so nothing outside this class can refer to them. I just need to catch every use in each method, including the exception branches inside the parsing loops.

There is no logic to test, but a quick check should confirm behaviour is the same. The list and search paging should still fill and append. The chart should still draw this year's line in R.color.table_bluee and last year's in R.color.table_green. Tapping a month should still show the current year's amount on the first line and the previous year's on the second. If there are UI or snapshot tests for this screen, they should pass unchanged.